The UI tests check screen content by repeating the same assertTrue(screen, screen.contains(...)) pattern, often joining several strings with &&. When one of them fails, the report does not say which piece of text is missing. The tests should be shorter and should name the missing text.

In FloatingBarTest today, the first test reads device.screen(), holds it in a var, and passes the whole screen dump as each assertion's message. After tapping 诊断, it tests "TopAppBar: 诊断" and "Tab: 诊断 [selected]" in one && expression, so a failure cannot tell which of the two is missing. The glass test goes further and calls assertTrue with no message, so a failure shows nothing of the screen. MainScreenTest and DiagnosticsTest use the same pattern. I want one helper, shows, on the device handle. It takes any number of expected substrings, and a failure should report the specific missing string.

In this file, the tab-switch check and both glass toggles become shows calls, and screen becomes a val. The negative check that NavigationBar is absent and the exact FloatingBottomBar layout check stay as plain assertions. The helper probably needs a look to make sure it re-reads the screen on every call rather than caching it, because the glass test toggles the switch and checks again. Trailing "\n" in the expected strings must reach the helper unchanged, since that is what keeps "FloatingBottomBar\n" distinct from the "— glass" variant.